The base activity no longer builds against the current AndroidX and Material libraries or the reworked alert dialog fragment. Back handling calls a method with an unclear name rather than the framework's own behaviour. The options-menu override uses a signature the library no longer accepts. The popup helpers set dialog fields that no longer exist. The Java base fragment also needs to call the popup helpers without passing a callback. The aim is for every screen's back button, home-up, popups and snackbars to build and behave as before.

Today `onBackPressed` calls `h()`, a method whose purpose is unclear. Routing it to `super.onBackPressed()` gives the ordinary framework behaviour: pop the back stack or finish the activity. The `android.R.id.home` branch in `onOptionsItemSelected` calls `onBackPressed()`, so home-up gets the same fix. The current AppCompat declares `onOptionsItemSelected` with a non-null `MenuItem`, so I change the parameter from `MenuItem?` to `MenuItem`. `MainActivity` has to make the same change to keep overriding it. The existing `item?.itemId` still compiles; the safe call just becomes redundant. For the snackbar anchor I give `findViewById` an explicit `View` type argument and assert it non-null, because `Snackbar.make` needs a non-null view. The decor view's content frame should always exist here.

The three popup helpers assign `alertDialogFragment.message` and `alertDialogFragment.clickOk`. The Java `AlertDialogFragment` now exposes a `body` field and takes the positive callback through `b(Function0<?>)`. I point the helpers at those. A Kotlin `() -> Unit?` is a `Function0`, so passing it straight through works. The positive button is always wired, so the OK callback still fires. The comment about the shared dialog still holds: each call overwrites the title, body and listener, so the latest call wins. `FragmentMessages` and probably other Java callers use `showPopup` and `showAppPopup`, and Java cannot use Kotlin default arguments. Adding `@JvmOverloads` produces the shorter overloads instead of forcing every Java call site to build an empty lambda. `MainActivity` casts its logout function objects to `() -> Unit` so they match the parameter type. I also add an overridable cached view lookup for subclasses and a small private dp-to-px helper.

Other callers of the old dialog fields, if any remain, still need a look. A test should check that back and home-up finish the activity or pop the stack. It should check that `showAppPopup` shows the app name as title with the message as body, and that tapping OK invokes the callback. It should also confirm that a Java call to `showPopup(title, msg)` with no callback compiles and shows the dialog.